The training-plan week view has an edit icon in the plan's header, but tapping it does not yet open a working edit-plan screen that carries the current plan. Users should be able to tap it and land on the plan editor, with the plan's long-run day already filled in and the program's week days available to choose from. This lets them adjust their schedule without starting over.

The job test in TrainingPlansJobTest currently signs in, shows the training plan week, opens a session through SessionListItemView, and checks that SessionDetailsFragment shows the session title. The plan header's edit_training_plan_icon is not tested. The edit flow needs the icon's click to start a HostActivity that hosts EditDynamicPlanFragment. That fragment must receive enough of the plan to fill long_day_text and the day pickers. It probably gets this from its arguments or loads it again from the backend. Other files need this wiring: the header's click handler, the fragment itself, and whatever hands it the plan and the program's allowed week days.

I extend the existing test instead of writing a new one. That way the same fake backend plan, which probably has Sunday as its long day, drives both screens. After the click I use the existing nextScreen helper to check which fragment opened. The data loads asynchronously, so I wait with SignInSteps.waitUntil until both long_day_text and the sunday picker have text. Then I assert that the long day equals R.string.day_sunday and that the Sunday picker is filled. I reach the header through the week list's layout manager at position 0, so the header must be the first item.